Each group of Robolectric tests carries its own copy of the sign-in steps and view helpers. SignInTest has its own `login` and `type`. The mall fixtures have a `signIn` that makes a 136-prefixed member, and the used-car steps have theirs too. These copies drift apart in how they create members and wait for sign-in. One shared way to sign members in is wanted, so the tests agree and stay easy to maintain.

Right now SignInTest defines a static `type` that sets an EditText's text. It also defines a static `login(mobile, password)` that builds LoginActivity with an intent carrying "index" 3, types into `et_username` and `et_pwd`, clicks `bt_submit`, and returns the activity. Mall and UsedCars each hold a near-copy of this. Their versions differ in small ways: how they build the intent, how they make the member (a "136%08d" mobile, or inserting one if the mobile is missing), and what they wait on. The Members class is becoming the single home for this. It gets a `login` with exactly SignInTest's behaviour, including the member-tab index 3, and a `signIn` that waits for the activity to finish and for the "登录成功" toast. `type` goes onto StandInTestCase.

In this file I only drop the local helpers and statically import `Members.login`. Then the Activity and EditText imports go unused here, and the ShadowToast import is unused already. Keeping `login`'s signature and returning the LoginActivity means the existing tests here should read the same. I still need to check that `type` on StandInTestCase really is static, and that nothing else in this package called `SignInTest.login` or `SignInTest.type`. Those callers would need to point at the shared helpers instead. The tests should still pin down that a good login keeps the user and a bad one does not.